The email and password fields file uses Compose runtime, layout, resource, image, text and graphics types that it does not import. Because of this it does not compile cleanly and is hard to read. The file should declare all of these imports, like the other screen files being updated alongside it.

The file already imports Kotlin function types and Intrinsics. It does not import the Compose classes its body relies on. These include Composer, ComposerKt, ComposablesKt, ScopeUpdateScope and CompositionLocalMap, along with Alignment, MeasurePolicy, Arrangement and the Column/Row helpers and scope instances. It also uses ComposeUiNode, RecomposeScopeImplKt and ComposableLambda, the string and painter resource helpers, SpacerKt and ImageKt, KeyboardOptions, ColorKt and Dp. Without those imports the simple names in the class do not resolve. Sibling files such as AntiphishingFeatureInfoKt, FeatureGroupKt and LogoutWithCredentialsScreenKt get the same treatment, and some of them also swap short opaque calls for readable Composer and ComposeUiNode member names.

I am adding explicit single-type imports, not wildcards, so it stays clear which symbols the file really uses. I keep them grouped after the existing kotlin imports, in the same order the sibling files use. I still need to check the body for any remaining short-named calls that should become readable names, and for missing imports such as Modifier. The test is simply that the file compiles and the fields still render and accept input as before.